The order list screen still uses the old routing helper and the old order-list response class. The rest of the app, including order detail, the stroll screens and VIP detail, is moving to replacements for both. The screen should use the same helper and response type as everything else, so the order list keeps loading and its empty-state button keeps opening the "go.new" page.

Today the fragment casts the task result in its success path to OrderList, stores it in orderListResponse, and reads getData().getOrder_list() from it to fill the adapter and decide whether pull-up stays enabled. In the click handler, the non-global branch calls DeepLinkRouter.getInstance().openActionWithParams with "go.new", an empty HashMap and false. The other screens are switching their routing calls to ActionIntentUtil with the same arguments. OrderDetail now types its goods list as OrderListResponse2.OrderGoods. The request probably now produces an OrderListResponse2, so keeping the old cast would likely fail at runtime or leave the fragment out of step. I'll make it a straight type swap: the field type, the cast, the import and the router call. The method names, arguments and data flow stay as they are, so behaviour doesn't move.

I'm leaving the nested imports OrderList.Order and OrderList.OrderGoods as they are for now. They still need a look, because OrderDetail now expects OrderListResponse2.OrderGoods, and any place where goods pass between the two could mismatch. The existing comment about orderListResponse holding only the last page still applies. A test should confirm three things: a successful load fills the list and sets pull-up correctly for the last page, the empty-state button opens "go.new" with empty params in the non-global case, and openGlobalShop still runs when isGlobal is true.